The token payment result screen still formats its amount through the shared currency helper, which the token payment list no longer uses. The two screens can show a payment's currency differently, and the result screen keeps the old helper alive. The result screen should name the currency the same way the list does, and it should mark the right menu tab.

Right now TokenPayResultActivity builds formattedAmount by passing the item's currency code to CurrencyHelper.getCurrencyLabel and then to VMMoreMenu.formatAmount. That one string feeds both the message and the amount field. TokenPaymentListActivity is moving to HceMenuActivity.currencyName for the same job, so I'll use that call here too. Then a payment shows the same currency text on the list and on its result, and this activity stops importing CurrencyHelper. That probably lets the helper go away later, though other callers still need a check. I'm not adding a wrapper or keeping the old label call, because one shared formatter is the whole point.

In onCreate the activity also sets super.screenMode = 1. The menu highlighting seems to be driven by the inherited selectedTab, so I'll set selectedTab = 1 instead. I still need to confirm that BaseBonusActivity reads that field. I should also look at how currencyName handles a null or unknown code. A test should check that the amount and message text match what the list screen shows for the same code, and that tab 1 is selected.